IntHashSet's constructor and its resize path are cluttered with explicit (double) casts on int operands that are already combined with double literals. They add noise and obscure the arithmetic. The code should read cleanly while producing exactly the same table sizes and thresholds.

In the IntHashSet constructor, tableSize is computed as initialCapacity divided by 0.75D plus 0.9999D, truncated and then forced odd with | 1. The threshold is tableSize times 0.75D, truncated. The resize method sets threshold from newCapacity the same way. In each case an int is explicitly cast to double before being combined with a double literal. Java's binary numeric promotion already widens the int operand to double, so the cast is redundant. It only makes the expressions harder to read, and the comment's worked example (default 7 giving 11, threshold 8) is easier to check without it.

I will drop just those casts. I keep the outer (int) truncations, because they decide the result. Precedence stays the same: the outer (int) cast applies to the whole parenthesized expression, so the division and multiplication still happen in double. A test should pin tableSize 11 and threshold 8 for capacity 7, and one post-resize threshold, so behaviour stays identical. The same cleanup of redundant casts is probably being applied elsewhere in the project.